The trace logging helper sits in the top-level network package, next to networking code that has nothing to do with it, and every caller imports it from there. It should be treated as logging infrastructure, not networking: it gets its own logging subpackage and a name that says what it is. All call sites, from the database helper to the GCM manager, the download and upload threads and the UI listeners, should keep exactly the same trace behaviour after the move.

Right now the database helper imports DebugLog from the network package. It calls DebugLog.traceEntry() after each CREATE TABLE in onCreate, once at the top of onUpgrade, and DebugLog.traceCall() in the catch block that swallows the exception. The same static helper is used the same way in VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DownloadScheduler, SellerInfoView and probably more places. The class is misplaced and poorly named. I'm moving it to network.log as Logger. A thin alias that forwards from the old DebugLog would let me touch fewer files, but it would keep the confusing name alive. Since the API is just two static no-argument methods, a straight rename across all call sites is cheap and leaves the code in one clear state.

In this file the only edits are the import and the identifier at each call. The SQL, the order of the statements, the drop-and-recreate logic in onUpgrade and the empty catch handling all stay exactly as they are. The main risk is missing a call site or a stale import somewhere, which the compiler will catch, so a full build is the real test. After that I still need to grep for any leftover DebugLog references, including reflective or string uses. If there's a unit test around traceEntry and traceCall, it should be retargeted at the new class and should confirm the methods still behave the same.